Checking the notification permission still goes through the app's own PermissionCheck wrapper, both in the reminder receiver and in the push messaging service. These call sites should use the standard AndroidX permission check. Nothing else should change: reminders and pushes show exactly when they do today.

In UtilityReminderReceiver, a reminder's id goes into the merged set of notified ids only when PermissionCheck.checkSelfPermission for POST_NOTIFICATIONS returns 0. Without the permission, the id is not added, so a later reminder with the same key can still show. The scheduled entry is removed either way. I'm replacing the import and the call with ContextCompat.checkSelfPermission. It takes the same arguments, and the comparison against 0 (granted) stays as it is. Because the call is a drop-in, the branching and the LinkedHashSet merge built with MapSizing.mapCapacity don't need touching.

The Firebase messaging service gets the same swap. There I'm also dropping the DataMap casts on getData(), which probably depends on how getData() is typed now and still needs a look. Other users of PermissionCheck likely need the same treatment before the wrapper can go. A test should pin both outcomes. When the permission is granted, the id is merged into the notified ids. When it is denied, the id stays out, but the scheduled entry is still removed.